The text renderer's tests only check that line metrics scale with text size. Nothing checks that a long caption line, wide enough to go past the renderer's cache budget, still produces output. A regression there would pass unnoticed, so the suite needs coverage for that case.

Today TextRendererTest has one behaviour check: lineHeight at 20f and 60f, asserting that the line height at the larger size is more than twice that at the smaller. That covers metrics but never touches what happens when a rendered line is wide. The renderer probably has a cache with a size budget, and a line wider than that budget may take a different path, such as skipping the cache or rendering directly. If that path broke and returned null, no current test would notice. I'll add a test that calls onFeature with feature id 2 and 0, the same call shape the existing helpers seem to use. The request uses 60f and a long caption string, and the test only checks that the result is not null.

I'm keeping the assertion small on purpose. Checking bitmap width or cache state would depend on internals I still need to look at, while non-null output is the promise callers care about. The existing request helper builds the input, so only the assertNotNull import is new. The class javadoc should also mention the wide-line case.